When a service search in ServiceSearch fails, the LDAP connection it opened is never released. This happens when the search base does not exist or another naming error occurs. Repeated failing searches can therefore exhaust connections. Failed searches should release their connection, while successful searches keep it open for the lazily consumed results.

Right now the method creates an LdapDao and runs sortedLazySearch on it. It then wraps the raw results in a FactorySearchResults and returns that. If NameNotFoundException or another naming exception is thrown, the catch blocks log it and convert it to ObjectNotFoundException. The LdapDao is a local inside the try, so nothing ever closes it on those paths. On success I can't close it, because the results are lazy and probably still need the connection until the caller is done with them.

My plan is to hoist ld and the results variable out of the try and add a finally. The finally closes ld only when ld was created and no results were produced. I'm not closing it inside each catch, because that would miss runtime exceptions and duplicate the code. The close itself sits in its own try/catch that only traces, so a close failure can't hide the ObjectNotFoundException being thrown. A test should show that a missing search base closes the DAO, and that a successful search leaves it open.